Preference reads across the app go through an oddly named `getString2` accessor on `PreferenceUtility`. Examples are the user id, device token and login flag used by the replace screen, chat, cart and wishlist. Callers should use the plain `getString` name instead, so the preference API reads naturally and stays consistent everywhere it is used.

Right now ReplaceActivity reads USER_ID in onCreate through `PreferenceUtility.getInstance(this).getString2(...)`. When it builds the replace request, it also reads DEVICE_TOKEN and USER_ID the same way into `reasonData` and `commentData`. Each call passes an empty-string default and then calls `toString()`. The name `getString2` is unclear and gives a reader no hint of how it differs from a normal string getter. I want every caller to use `getString` with the same key and default arguments. I am renaming the call sites rather than adding a wrapper alongside, because keeping two names would leave the confusion in place.

This touches many files: chat, the ticket listener, cart and place-order adapters, the wishlist and others. Java callers such as `String.valueOf(...)` need the same change. I still need to check that `PreferenceUtility.getString` exists with a matching signature and that it returns the same nullable value. The `.toString()`, `isNullOrEmpty()` and `orEmpty()` calls depend on that. A test should pin down that stored USER_ID and DEVICE_TOKEN values still reach the view model unchanged, and that a missing key still yields the "" default.